The Dialoge tree in the client does not show how dialogs relate. The portal, whose login dialog has already left the list, should appear under the root, with the dialogs opened from it nested beneath it. A second problem: when a child dialog such as the one for a new profile stores and closes, its parent (the profile dialog) keeps its old data. The parent should reload and show what was just stored. Both behaviours should be covered by tests against the running test server, so that they stay fixed.

In openDialog the manager takes dialoge.getNowDialog() as the parent and hands it to frame.start. It never records that parent on the new handler, though. getDialogHierarchyAsParms only appends the handlers whose getParentDialog() is null, so the tree cannot show nesting. The login dialog causes a further problem. After the login it is taken out of the list but not closed, so getNowDialog can still return it. It then becomes the parent of whatever opens next, even though it is no longer in the list. I want openDialog to notice a parent that dialoge no longer contains and drop it. If that frame still talks to the dialog manager, the server should release it first. Otherwise its server-side shadow would probably take the new dialog's shadow with it. The release has to wait for an answer, so the server's Zugriffslogik must also answer DialogClosed.

For the tree I need a recursive walk. At the root it takes every handler whose parent is not in the list, which is how the portal ends up there once its login dialog is gone. Below that it takes the handlers whose parent is the current node. The tree frame itself is left out. Recursing over the flat list is simpler than making each handler hold its children, because the parent link is the only thing that gets recorded.

The parent not reloading comes from dialogClosed. It calls enableLastDialog(frame, !cancelled), so the flag arrives inverted. A stored close is not reported as a store, and the parent (via MsFrame.childDialogClosed) does not reload. Passing cancelled straight through should fix it. While I am in dialogClosed: it exits the client at once when the list empties. A dialog that closes only to reopen, as changeScale does, would end the client. I'll defer the check with invokeLater and exit only if the list is still empty then.

Some server-side pieces belong with this. A dialog's shadow should follow the page object that getThePageData fetched. The shadow constructor should set its rights so that only a dialog of the same name blocks it. The shadows a client opened before logging in should take the user's name once getAndConfirmUserID succeeds. The multi-user test in the profile tests covers that part.

In PortalTest I'll add one test that opens the system portal from the portal and rebuilds the tree with DialogTreeXmlNode. It asserts exactly one child under the root, titled like the portal, with at least one child of its own. The second test opens ProfileBearbeitenFrame, then NeuesProfilFrame, through openDialog. It stores a profile with a name based on the current time and parent profile Gast, closes the child, and polls until the profile dialog's benutzerrechteProfile carries that name. A small helper opens a dialog and waits, within a bounded loop, until its data holds a given key, so the second test does not race the server's answer.